In the profile media screen, the overridden Activity callbacks use cryptic one-letter parameter names: `b` in onCreate, `code`/`p`/`r` in onRequestPermissionsResult, and `code`/`r`/`d` in onActivityResult. This makes the result-handling logic hard to follow. It also does not match the framework signatures, which the IDE flags when names differ from the supertype. Please rename these parameters to the names the platform uses. Behaviour must not change: photo, reel and face-verification flows should work exactly as before. Other screens are getting the same readability cleanup.

In ProfileMediaActivity, onCreate takes its bundle as `b`. onRequestPermissionsResult takes `code`, `p` and `r` and calls camera() when code 55 comes back with a first grant of PERMISSION_GRANTED. onActivityResult takes `code`, `r` and `d`. It returns early unless `r` is RESULT_OK. For 303 it pulls the thumbnail Bitmap from `d?.extras` and uploads it as "face". Otherwise it takes the URI from `d?.data`, persists read permission, and dispatches on `code` to 301 (profile photo) or 302 (reel video). The names are terse, and `r` means grant results in one callback and the result code in the other, which is confusing. Kotlin also warns when an override renames the supertype's parameters, because named-argument calls would break.

The fix is to adopt the framework names: savedInstanceState, requestCode/permissions/grantResults, and requestCode/resultCode/data. I am not extracting constants for 55, 301, 302 and 303, or restructuring the when. That would widen a rename into a behavioural refactor, and the goal here is naming only.

One thing to watch is the lambdas inside onActivityResult. The 301 branch uses `it` for the input stream and later `it` for the filter over photo strings. Renaming `d` to `data` does not collide with those. Inside the 302 `use { }` block, `data` would still resolve to the method parameter, and nothing there refers to it. I also need to confirm that every former `d`, `r` and `code` reference is updated: the super calls, the RESULT_OK check, the 303 branch, the URI extraction and the when subject.

The parallel cleanups elsewhere match this one. In RegisterGoogleProfile, `r` becomes `result`. In AuthActivity.updateMode, the `creator` alias is dropped and `register` is used directly. In LiveRoomActivity, the `room` variable holding a title is renamed `title`. No behaviour is meant to change. Existing tests or a manual pass should confirm that a denied camera permission does not open the camera, a cancelled result returns early, the face capture still reports "em análise", and picking a photo still appends to profile_photos and re-renders the grid.